Only the locker-room tests wait for their own in-flight server replies before finishing. Every other test built on the shared app test base can end while replies are still arriving. Those replies then land during a later test, on screens that test never opened, and cause confusing failures there. Every app test should let its own replies land before it ends.

Today the locker-room base, LockerRoom, which extends AppTest, handles stray replies in two places. Before each test it sleeps 200 ms, idles the main looper and swallows any RuntimeException that an earlier test's reply throws. After each test it sleeps again and idles. AppTest itself has neither step, so tests that extend it directly leave late replies to whatever runs next. That is why the catch-and-ignore in the before step was needed at all.

I'll move the after step into AppTest: sleep 200 ms, then idle the main looper through shadowOf. Each test then cleans up after itself while its own screens still exist, so a failure shows up in the test that caused it. With that in every test, the before step and its swallowed exception are no longer needed, and LockerRoom loses both methods along with the org.junit After and Before imports. A fixed sleep is a heuristic: a reply slower than 200 ms can still leak into the next test. The tests that really check this are the existing suites, which should pass in any order.